On a fresh session that has never submitted a search, opening the search page fails with an unknown error instead of listing the content types and sort orders. The page should load normally, show every content type and the sort list, and report no error.

SearchLoader reads the selected asset type from searchActionForm and later clears its file type selection. In a new session no SearchActionForm exists yet, so searchActionForm is probably null there. The getAssetTypeId call then throws a NullPointerException before setFileTypeId is reached, which the catch reports as an unknown error, and ContentTypeList and SortOrderList never get set. I could build a blank form and store it in the session, but this loader does not own the form's lifecycle, and that could clash with however Struts creates it. Treating a missing form as "nothing selected" is smaller, and it fits the existing comment that no selection lists every content type.

So the asset type array becomes null when the form is null, and the file type reset only runs when the form exists. With no form there is no earlier choice that could carry over. A non-numeric id still goes to the error path as before. The test should clear "SearchActionForm" from the session, load the page, and assert there are no errors and that both lists are present.